The address-picker popup code in the fuel-station fuzzy-search activity is harder to read than it needs to be. The region-panel views are fetched with casts to View that do nothing, because findViewById already returns a View. In the province and city item-click handlers, the ViewHolder taken from each row's tag is named view1. That name reads like another view and sits right beside the callback's own view parameter. Tidy this so the code states its intent plainly, without changing how the picker behaves.

When the address popup is built, findViewById fetches four edge views: view_item_address_top, bottom, left and right. Each result is cast to View and assigned to a View variable. findViewById already returns View, so the casts do nothing. They only make a reader wonder whether a more specific type was meant. I'll drop the four casts. The ListView cast next to them is needed and stays. Nothing else in that block needs to change, and the click listeners on those edge views stay as they are.

The two onItemClick handlers, one for the province list and one for the city list, each cast view.getTag() to AddressAdapter.ViewHolder_Address. They store it in a local called view1. That object is a holder, not a view. Calling it view1 right next to the handler's view parameter invites mix-ups such as calling getText on the wrong object. I'll rename it to holder in both handlers and update every read of it. In the province handler those are str_sheng_code and address. In the city handler they are str_shi_code and address. The renamed local has to keep the exact type ViewHolder_Address, because these fields live on the holder class.

Nothing else moves. The order stays the same: sheng_code and str_sheng are set, then popupWindow.dismiss(), then sheng.setText. This matters because the existing comment says a later assignment must come after dismiss() so the dismiss listener does not overwrite it. The city handler keeps building its label by appending to the province text. No test should need to change. A quick manual check should confirm that picking a province and then a city still fills the codes and labels as before.